The update checker is hard to read because its names do not say what they hold. A helper called currentTime returns the stored time of the last update check, not the clock, so a reader needs a comment to avoid misreading it. Its partner setTime is just as vague. In checkForUpdates, the result of the server call is held in a variable named node, the license number in one named levels, and each host key in t. The parameter list is called ir. I want names that match their meaning, so the code can be read and reviewed without guessing. Behaviour should not change.

Right now UpdateChecker has two private static helpers around AppSettings. setTime(Date) writes the time's millisecond value through AppSettings.setLastCheckTime, and currentTime() reads AppSettings.getLastCheckTime and wraps it in a Date. The Javadoc on currentTime has to warn that it returns the stored last check time and not the clock. That warning is a sign the name is wrong. Anyone who sees currentTime() used next to a comparison would reasonably assume it means "now", and that kind of misreading leads to bugs later.

The fix is to rename the pair to setLastCheckTime and getLastCheckTime, which mirror the AppSettings accessors they wrap. I keep them private and static, and I keep their bodies exactly as they are. The existing Javadoc on the getter now matches its name, so I leave it. Because both are private, every caller is inside this class. I still need to find and update each call site in the file, probably in the code that decides whether a check is due. The compiler will catch any I miss, since the old names will no longer exist.

In checkForUpdates, the locals are node, levels, t and fp. node holds the int returned by callCheckForUpdates, which the rest of the method returns as the result, so statusCode fits it. The log comment nearby also talks about a statusCode in the response. levels is set either to 0 or to local.licenseNumber and is passed as the first argument, whose parameter in callCheckForUpdates is already named licenseNumber, so I use that name. t is the HostKey loop variable, and hostKey says what it is. I keep fp, since the parameter has the same name and the comments already call it the fingerprint. In callCheckForUpdates, ir becomes params, because it is the argument list for the JSON-RPC call. It is passed to invokeRpc through toArray and printed in the debug log.

I am not reshaping the logic. Both branches still call callCheckForUpdates with the same arguments in the same order, and the 'F' edition branch still sends 0 and an empty string. The host-key loop still appends the hex of the kind byte followed by the hash. The method name "checkForUpdates2", the argument order and the debug text stay as they are. The only visible output that touches a renamed variable is the debug line, and that prints the list's contents, not its variable name. Merging the two near-identical calls into one after the if/else is tempting, but that is a structural change and belongs in a separate step.

Since this is a pure rename, the check is that it compiles and that existing behaviour is unchanged. A test worth having, if none exists, would stub the RPC call and assert the exact parameter list for both the 'F' edition and other editions, and that checkForUpdates returns the stubbed status code. It would also confirm that writing a last check time and reading it back round-trips through AppSettings.